calculateAge returns an age one year too high once this year's birthday has passed. For example, someone born in January 2000 shows as 25 in mid-2024 rather than 24. Ages should count completed years, so the ranking adapters show correct ages.

At the moment, calculateAge takes the current year minus the birth year from the "yyyy-MM-dd" prefix. It then adds one if the current month is later, or if the month matches and today's day is the same or later. Before the birthday the result is one over as well. From the birthday on, it is one over. The year difference already counts the birthday, so the extra increment counts that year twice.

The smallest fix keeps the existing birthday-reached condition and its increment, and subtracts one from the year difference to start with. I could instead drop the increment and decrement when the birthday has not come yet. That gives the same result, but it changes more of the logic. The doc comment has to say "less one" so it still describes the counting. The null or empty case still returns "0", and the parsing stays as it is.

Tests should fix a birthday earlier this year, later this year, exactly today (which counts as reached, because the check is >=), and the same month with an earlier and a later day. Callers in the ranking adapters probably need a look in case they corrected for the old off-by-one.